The shooting test opens with a long sequence of steps that launch a game: start sound, hold the loop, open themes, pick Common, and continue past the level screen. The new screen tests need the same start. Every test should reach a running first level in one consistent way, so the setup is not copied from test to test and cannot drift apart.

Right now aimedSwipeScoresWhileSideSwipeTapAndDownSwipeDoNot builds the game by hand. It calls startSound and holdLoop, opens the themes screen, taps bCommon, and starts the play activity. It then runs a frame, starts the level screen, taps bLevelContinue, returns the result to play, and runs another frame. The pause, quit and game-over tests I'm writing all need exactly this state, so I'm moving the sequence into the shared test support class as a helper that returns the BasketballGamePlayMainActivity. I'm keeping the same order of steps, so the shooting test still runs against the level it used before.

With that helper in place, the test body only needs the returned play. The Activity import has no remaining use here and can go. The tap helper is also changing: it will no longer call performClick after the down and up events, and it will rely on the view's own click instead. That means the bCommon and bLevelContinue taps inside the helper should now fire exactly once. The shooting test itself should still pass unchanged: an aimed swipe scores, while side swipes, taps and down swipes do not.